The credit summary screen shows its loading state (for the first two result statuses) by calling an oddly named function, `q0.m`. It is imported from an internal package of a third-party animation library, so nobody can tell what it draws, and it could break on any library update. The loading state should use the app's shared full-screen loader component, like the other loading screens are meant to.

In `CreditSummaryFragment`, the content branches on `resultState.value.status.ordinal`. Per the inline comment, 0 and 1 show the loader, 2 the data and 3 the error. The loader branch calls `q0.m(Modifier, null)`. That name is unclear, and it comes from a package under `io.github.alexzhirkevich.compottie.internal`. It works, but it ties a feature screen to a library's internals. It also hides what the call is for. The same call appears in several other screens, such as the credit report content, repayment history, credit card loading and bank statement landing screens, so I am fixing them together. A few of those also use an odd `kotlin.jvm.a.k` error view.

Here I switch the loader branch to `FullScreenLoader(Modifier, null)` from `core_compose_ui.component` and drop the `q0` import. The arguments stay the same, so layout should not change. I am not touching the ordinal mapping or the data and error branches. A test should check that ordinals 0 and 1 render the shared loader, and that 2 and 3 still reach their own branches.